The sinister stone test only checks that the client-side `SinisterStoneClient.active` flag turns on when the player looks toward the dark node. It never checks that the stone the player holds actually looks lit. The test should confirm the player sees the glowing texture, not just that a flag flips.

Right now the test puts the player facing the dark node and ticks for 60. It asserts `SinisterStoneClient.active`. Then it turns the player the other way and asserts the flag goes false. A broken item property or model override would still pass, because nothing connects the flag to what is drawn. I want to ask the item renderer for the model it resolves for the main-hand stack, given the client level and the player. Then I check that one of its quads uses the sprite whose path is `items/sinister_stone_active`.

Going through `getItemRenderer().getModel` means the check passes through the override resolution the game really uses. Reading the predicate value directly would skip that step. `getQuads` needs a random source, so I need the `RandomSource` import. Null state and side should give the general item quads. The check belongs right after the "lights up" assertion, while the player is still facing the node.